A transfer on the MuCon programmer is treated as finished as soon as its socket closes, for example after a failed firmware-version query. It should stay active until the user actually aborts it, reconnecting when the connection is needed again, so that a transient I/O error does not end the transfer.

Right now `isActive()` simply returns `socket != null`. The firmware-version query calls `abort()` when it hits an IOException, and `abort()` closes the socket. So an ordinary I/O failure looks exactly like a user abort, and whatever is polling `isActive()` drops the transfer. I want to separate two things: losing the connection and cancelling the transfer. I'll add an `aborted` flag that only `abort()` sets. The close-and-ignore-IOException logic moves into a private `disconnect()`, which error paths such as the version query call instead of `abort()`. `isActive()` then returns `!aborted`.

This only holds up if the command path reopens the socket when it is null. That part still needs a check. If it doesn't, a disconnected but "active" transfer would fail on its next command.

The other callers of `abort()` inside the class also need a look, to decide whether each one really means cancel or just disconnect. A test should confirm two things. First, after an IOException in the version query, `isActive()` is still true and a later command reconnects. Second, after `abort()`, `isActive()` is false.